The circular reveal container view cannot be used. Every method that hands work to its reveal helper throws a NullPointerException right after the helper call. This includes building and destroying the reveal cache, drawing, reading or setting the overlay drawable, the scrim color and the reveal info, and answering isOpaque. The getters also drop the helper's answer. The view should pass each call through to the helper and return the helper's results, so it works inside Material circular-reveal transitions without crashing.

Right now CircularRevealView, a FrameLayout implementing CircularRevealWidget, calls into its CircularRevealHelper and then does `throw null` in every delegating method. A field comment even says the helper calls are not expected to return, and that a NullPointerException follows if one does. In practice the helper returns normally, so the setters, the cache methods and draw all crash right after doing their work. Worse, getCircularRevealOverlayDrawable, getCircularRevealScrimColor, getRevealInfo and isOpaque call the helper and throw the value away, so they can never return the helper's result. The fix is to delete the throws from the void methods. In the getters, I return the helper's value directly. The misleading comment about the helper not returning goes too.

The unchanged null checks in draw and isOpaque decide the fallbacks. When helper is null, draw calls super.draw(canvas) and isOpaque returns super.isOpaque(). I keep both branches as they are, because draw and isOpaque can probably run before the helper is assigned. Only the non-null branch changes: draw now just delegates, and isOpaque returns helper.isOpaque(). The other methods still dereference helper without a check. I'm leaving that, since they are only meant to be called once the widget is set up. Where and when helper gets assigned still needs a look, to be sure that assumption holds.

A test should build the view with a helper, then call each setter and the two cache methods and check that none of them throws. It should check that each getter returns what was just set: the scrim color, the overlay drawable and the reveal info. It should confirm that drawing onto a Canvas finishes without an exception. It should also confirm that isOpaque returns a boolean instead of throwing, whether or not a helper is present.